The test helper that turns the user into a subscriber only works because the app's own Play billing client carries test-only pieces: a static setter that plants owned purchases per product type, and a service-connection field that tests swap out and trigger by hand. The app's billing code should carry no state or entry points that exist only for tests. Tests still need to put the app into the "holds the yearly subscription" state, and back to unpaid, so the paywall and ad tests keep covering both kinds of user.

Today `becomeSubscriber` calls `PlayBillingClient.setOwnedPurchasesForTest` with a single SUBS purchase built from `SUBSCRIPTION`. It then casts `PurchaseFlow.billingClient` to `PlayBillingClient`, assigns it a fresh `BillingServiceConnection` wrapped around a `BillingSetupListener`, and calls `onServiceConnected(null, null)` so that setup runs and queries purchases. `unpaid` calls the same setter with an empty list before it clears `productPurchase` and `subsPurchase` and turns ads off. Both helpers depend on static test state inside the production client and on that client's internal wiring.

The cause is simply where the fake lives. The owned-purchase list and the way into the service connection exist only so tests can reach them, and they tie the tests to one concrete client class. I want that out of the app and in test code. `PurchaseFlow.billingClient` is already a field that tests can assign and is typed as `BillingClient`, so the simplest seam is to hand it a different client.

So I'll write a private test-only subclass of `BillingClient` inside TestSupport that acts like a connected store whose user holds the yearly subscription. `isReady` returns true. `launchBillingFlow` returns OK. `acknowledgePurchase` answers OK at once. `queryProductDetailsAsync` answers OK with an empty list. `queryPurchasesAsync` answers with one `Purchase(SUBSCRIPTION, "")` when `params.productType` is SUBS and with an empty list otherwise. Every listener is called synchronously, which keeps Robolectric tests deterministic. `becomeSubscriber` installs this client, then runs setup by calling `onSetupFinished` on a new `BillingSetupListener` with an OK result, the same point the service connection used to reach. I prefer this over keeping the old route with the setter removed, because the old route only worked by reaching into `serviceConnection`. Driving the listener directly asks nothing of the production client's internals.

The `Purchase` constructor can throw `JSONException`. I'll catch it inside the query and rethrow it as an `AssertionError`, since a bad `SUBSCRIPTION` constant is a broken test, not a case to recover from. That also lets `becomeSubscriber` stop declaring `throws Exception`, so callers that only had that clause for this helper can drop it. The imports change to match: the listener, params and result types come in, along with `Activity`, `ArrayList`, `List` and `JSONException`; `Collections`, `PlayBillingClient` and `BillingServiceConnection` go.

`unpaid` loses its call to the setter because that state no longer exists. That leaves one thing to check: after `becomeSubscriber`, the subscribed client stays in `PurchaseFlow.billingClient` until something replaces it. I need to confirm how the test lifecycle rebuilds the app's client between tests. If a later setup could run against the leftover client in the same test, `unpaid` should also put back a client that owns nothing. The other test-only members of `PlayBillingClient` should then be deleted, and I'll search for any other callers of `setOwnedPurchasesForTest`.

The tests should pin down the observable states. After `becomeSubscriber`, the subscription purchase is recorded in `PurchaseFlow` and ads are off, with no billing-flow call needed. After `unpaid`, both purchases are null and the ad state matches an unpaid user. Running the existing paywall and ad tests in both orders, subscriber then unpaid and the reverse, will show whether state leaks between them.